The stream manager and the code around it identify stream kinds with bare "pull" and "push" strings repeated across many methods and status callbacks. Status codes and the music volume type are bare numbers too. If any one spelling drifts, a call silently matches no branch and does nothing, and nothing at compile time catches it. I want each stream type, status code and volume type defined once in a shared place and used everywhere. Behaviour must stay exactly the same, so existing callers that pass "pull" or "push" keep working.

Right now `StreamManager` decides what to do by comparing its `type` argument to string literals. `initStream`, `openStream`, `closeStream` and `releaseStream` each check `"pull".equals(type)` first, then `"push".equals(type)`. Any other value falls through both branches and does nothing. Inside the class, `reopenAllPullStreams` and `closeAllPullStreams` call `openStream` and `closeStream` with a literal `"pull"`, and `closeAllStreams` calls `closeStream` and `releaseStream` with a literal `"push"`. The pull and push status tasks repeat the same literals when they call `listener.onStatus`. They also switch on bare numbers: 2 in the pull task, 1 and 3 in the push task. The music player asks for `getGain(0)`.

The trouble is that all these values are agreements kept only by convention. A typo in one internal call would make a close or reopen a silent no-op, because the dispatch has no error branch for an unknown type. The numeric status cases only mean something if you already know the SDK's codes. I want one named definition per value, so a reader sees intent and a misspelling becomes a compile error.

I'm going with string constants in a shared constants class rather than an enum, even though the if/else-if dispatch looks like it wants one. The public methods take `String type`, and the listener's `onStatus` receives a string type. Switching to an enum would change those signatures and break every caller. Keeping strings means the constants must hold exactly the values `"pull"` and `"push"`, which I'll check. Then callers outside the SDK that still pass literals route the same way. For the status codes, the names belong with the native SDK class that produces them. The pull disconnect, push disconnect and push close constants must equal 2, 1 and 3, or the switch cases will silently stop matching. The volume-type constant must equal 0 for the gain lookup to stay the same.

On edge cases, I keep the constant on the left of `equals`, as the literals were. A null `type` still yields false in every branch instead of throwing. `initStream` still requires a non-null `userId` and `initialized`. Push init still only happens when `!pushInitialized`. `closeAllStreams` still passes `pushUserId` as it is, even when nothing was ever pushed. The calls in the pull status task go through the same constant, so a disconnect still closes and then releases the pull stream before notifying the listener.

Beyond this file, the two status tasks and the music player need the same substitution, and the constants have to exist where they are imported. Callers in other parts of the project probably pass these literals too. I'll search for remaining `"pull"`, `"push"` and raw status numbers and convert them, so the definitions really are the single source.

Tests should pin down that behaviour is unchanged. Passing the literal `"pull"` or `"push"` to `openStream`, `closeStream` and `releaseStream` must reach the same branches as the constants. An unrecognised or null type must remain a no-op. `closeAllStreams` must still close and release the push stream, then close every pull stream. Status values 1, 2 and 3 must still hit their dedicated cases, with the listener getting the matching type string. It's also worth asserting the constant values directly, since a wrong value would compile fine and only show up as dead branches.